The automatic close batch repeat card is private to its file and hands its content to a composable that no longer matches the naming the other batch dialogs use. It should be reachable across the module, such as from previews, and wired to the right content so the repeat dialog builds and behaves as before.

Today AutomaticCloseBatchRepeatCard is private. It wraps its content in a white Card with 16.dp rounded corners and forwards confirmEnabled, onConfirm, the MutableState for selectedPeriod, selectedDays and onDismiss to AutomaticCloseBatchRepeatCardContent. The send-to, time and start-date dialogs are being pointed at reworked card and content composables. TimeBoxField and utcMillisToIsoDate are also becoming internal. The repeat card should follow the same pattern: make it internal and delegate to AutomaticCloseBatchRepeatDialogContent. Internal, rather than public, lets previews and tests in the module use it without widening the API. Because all arguments are named, their order does not matter, but I still need to check that the target composable takes exactly these parameter names and types.

The card takes MutableState parameters, so AutomaticCloseBatchRepeatDialog has to hold selectedPeriod and selectedDays as plain MutableState vals instead of delegated vars. Its canConfirm check then has to read .value. The rule itself must not change: the CUSTOM period needs at least one day, and other periods confirm with any set of days. The preview that calls the dialog also switches to initialSelection and onConfirm. A test should confirm three things: confirm is disabled for CUSTOM with no days, it is enabled for other periods, and onConfirm receives the chosen period and days.